On the new-circle screen, if the cover photo fails to upload, the loading dialog closes and nothing else happens. The user gets no explanation. They may think the cover was accepted, only to be stopped later by the "image cannot be empty" check on submit. When the server answers with a non-200 code, or the upload response cannot be handled, the screen should clearly tell the user that the image upload failed and ask them to try again. The loading dialog should still close, and no image URL should be kept. A test should cover this.

In AddQuanziActivity's upload handling, there are two failure paths. One is when the response code is not "200". The other is when the response handling throws and lands in the catch block. Both paths reset uploadCount to 0 and call dismissLoadingView(), but neither tells the user anything. The user sees a dialog vanish and cannot tell success from failure. The fix is to call ToastUtil.show("图片上传失败，请重新操作") on both paths, next to the existing dismissal. I'm keeping the reset and dismiss calls as they are. The two paths already mirror each other, so giving them the same message is the natural choice. A shared helper isn't worth it for two lines.

For the test, I'm extending the existing validation test in CircleTest, aNewCircleNeedsAMainCategoryForATypeANameADescriptionAndACover, because it already ends on the "图片不能为空" state with nothing uploaded. The steps are: stop ReplacementServer, take a photo, accept the crop, and await the failure toast. Then I assert that add.progressDialog is no longer showing and that add.imgUrl is still null. That last check matters because a failed upload must not leave a stale URL that would let submit go through. The wait has to be TestEnv.await on the toast text, since the upload is asynchronous. The stopped server probably makes the request fail outright. I still need to confirm which path that hits, but the toast is the same either way, so the test doesn't depend on it.

Another test in the same class already does the photo sequence: tap addBookImage, choose "拍照", write a small JPEG to add.image, and return RESULT_OK from the camera. Copying it would be noisy, so I'm pulling it into a static takePhoto helper that returns the crop intent the screen starts next. The happy-path test still asserts that the returned crop's action is "com.android.camera.action.CROP" before it answers the crop.

One consequence is that the validation test now needs "throws Exception", because the helper writes a file. I should also check that stopping ReplacementServer inside this test doesn't leak into other tests. That probably depends on how the server is started per test, and it needs a look.